In OptionsPresenter, the field that holds the VideosRepository is named as if it were a user repository. Anyone reading the filter-options loading code is misled about which data source it uses. The field name should match the repository it actually holds.

OptionsPresenter gets a VideosRepository injected, named filterVideosRepository in the constructor, and keeps it in a final field called mUserRepository. The presenter uses that field to call fetchFilterOptions with the string, the options string and the fromCache flag. It subscribes on the io scheduler, observes on the main thread, and clears the CompositeSubscription first so that only the newest menu response reaches the view. The field name probably dates from copying another presenter. It suggests a user repository that has nothing to do with this class.

I rename the field to mVideosRepository, in its declaration, its assignment in the constructor, and its use in the load call. It is a pure rename, so behaviour does not change. The constructor signature and the @Inject wiring stay the same. I still need to check whether tests or sibling classes refer to the old field name, for example by reflection or in copied presenters. A test only needs to confirm that fetchFilterOptions is still called on the injected repository with the same arguments.